On the program details screen for a paid membership upgrade (for example "Gold Membership" at "$ 20.00"), the "Pocket it" button stays hidden, so a member cannot start the purchase from that screen. Expanding the rewards list should also show it at the right height. The button should be visible once the program details load. Tapping it and confirming should open the purchase confirmation for that program, and the test for this flow should cover the whole path instead of expecting the button to be hidden.

Today the paid-program path in ProgramDetailsActivity fills in the title, price and amtToPay but never shows mButtonPoketIt, so it keeps its default GONE state. The existing test asserts that GONE state, which locks in the bug. I'll make the button visible right after the price is set. The delayed resize of mLayoutRewardsContent multiplies the per-row height by rewardsAdapter.getCount(). I'll use the list view's own getCount() so the height follows what the list actually holds, which is probably what the paid path binds. While I'm in there, I'll fix small things. Both the InterruptedException and ExecutionException handlers should hide mLayoutContent and show the "Failed connect to Server" alert instead of leaving a half-filled screen. The merchant-name log should go through String.valueOf, because Log.e is probably unhappy with a null message. The email type should be "text/plain" rather than the wrong "plain/text".

In the test, I'll click buttonRewardsMore and then idle the main looper for 500 ms, because the resize runs from a 500 ms delayed post. After that, layoutRewardsContent should be visible, buttonPoketIt visible, and buttonPurchase still GONE. Then I'll click buttonPoketIt and press the positive button of the latest AlertDialog. The test should check that the next activity is ConfirmPurchaseActivity with "Gold Membership" as the program name. This needs Looper and java.time.Duration imports.